The grid field in MoreCommentActivity is named gv_morecourse_orglist, which suggests a course or organization list. The screen actually shows student work comments. That makes the code misleading to read and maintain. The field should have a name that matches what it holds and the view it is bound to.

MoreCommentActivity binds its GridView from R.id.gv_morecomment_commemtlist and sets a StudentWorkCommentAdapter on it, backed by olelist. The field holding that view is gv_morecourse_orglist, a name probably carried over from a course or organization screen. Anyone reading initView would assume a course list. I'll rename the field to gv_morecomment_commentlist. That name follows the existing gv_<screen>_<content> convention and matches the layout id, except for the id's "commemt" spelling.

I'm not renaming the layout id itself. R.id.gv_morecomment_commemtlist is defined in the layout XML, and correcting it would need that file changed as well, so the lookup keeps the current id. The field is private, so only its declaration, the findViewById assignment and the setAdapter call need updating. If any other reference in the file remains, compiling will catch it. Behaviour should not change at all. A quick check that the comment grid still fills and refreshes through the SwipyRefreshLayout is enough.